When the international payment response is null, unparsable or missing an expected field, the error is only printed and the caller never hears back. The screen can wait indefinitely. Any such failure should reach the caller's failure callback with a user-facing message.

Today onPostExecute parses the result into a JSONObject. On the success branch it reads emvCpqrcPayload from the first array element and calls paymentInterface.onSuccess. Otherwise it calls onFailed with the response's message. Any exception ends up in the catch block, which only prints the stack trace. A null result, a missing key or a malformed body therefore calls neither callback, and the UI waiting on paymentInterface probably never leaves its loading state.

The simple fix is to call onFailed from the catch block. The catch also wraps the callbacks themselves, though, so an exception thrown inside onSuccess or onFailed would trigger a second, misleading onFailed. To prevent that, I set a local flag just before each callback runs and report from the catch only when no callback has been reached. A test should cover null, unparsable and key-missing responses, each producing exactly one onFailed with the generic message. It should also cover a throwing onSuccess, which must not lead to onFailed.